The lesson helpers that update Compose integer state, such as IndexIncrementer, hold that state through a type called H.f0_2 and call its members h() and i(). It is unclear what these are, which makes the code hard to read. The helpers should work against Compose's standard MutableIntState instead, and behave exactly as they do now.

IndexIncrementer keeps two int state holders, target and count, both typed as H.f0_2. When invoked with an Integer, it writes that value into target with i() and increments count by reading it with h() and writing back h() + 1. Case 0 and the default branch do exactly the same thing. In Compose terms, h() and i() act as a getter and setter on an int state. So I'll type the fields and constructor parameters as MutableIntState and use getIntValue() and setIntValue(). The behaviour stays the same, and the code reads as ordinary Compose. I'm keeping the duplicated switch branches and the kind field, so nothing else shifts.

ConditionalSetter, ProgressAction and StepAction hold the same kind of holder and need the same retyping. Whatever constructs these objects probably passes the state it remembered, and that code needs a look to confirm it supplies a MutableIntState. A test should invoke IndexIncrementer with, say, 5 and check that target is then 5 and count has gone up by exactly one, for kind 0 and for another kind.